The "is this point exactly one minimal delta after its neighbour?" check is spelled out inline in several renderers (the stacked area renderer and the area renderer). I want a single shared definition, so the tolerance and argument order stay consistent and can't drift between renderers.

In StackAreaRenderer, previousValueIsAdjecent and nextValueIsAdjecent each compute Math.abs of a difference minus minimalDelta and compare it with minimalDelta * 1e-9. The two forms differ only in which side x sits on. AreaRenderer repeats the same expression for sampleValueIsAdjecent. Both renderers extend XYRenderer. I'll put one protected static helper there that takes the earlier x, the later x and the delta. Each caller then only passes its operands in order: the previous neighbour and x, then x and the next neighbour.

The arithmetic must stay the same. It computes later minus earlier minus delta, so swapping the arguments breaks the check. The helper doesn't throw, so the IllegalArgumentException handling around the neighbour lookups stays as it is. A test should fix these cases: a gap of exactly one delta is adjacent, a gap of delta plus floating-point noise is still adjacent, and a larger gap or a reversed order is not.